Toolbar buttons whose background container is hidden are still treated as visible. Two things go wrong as a result. The "click the first available button" action can fire a button the user cannot see. The spacing logic can also pick a hidden slot as the first button, so margins on the buttons that are really shown come out wrong. Buttons should count as present only when they are actually visible on screen.

In two places ToolbarModule loops from 1 to getButtonCount() and decides whether a button "exists" only from getToolbarButton(i).getVisibility(). The first loop clicks the first visible button whose flag is not set. The second walks the buttons, marks the first visible one as gotFirst, and then adjusts the LinearLayout margins of each later visible button, with different margins for landscape. A button can keep View.VISIBLE while its background from getToolbarBackground(i) is hidden, and then it is really off screen. In that case the click loop can trigger an invisible action, and the margin loop can treat a hidden slot as the first button, so a visible one gets the between-buttons margin when it should be first.

I could check isShown() instead. But that walks the whole view hierarchy and depends on attachment state, and during layout that may not match what I want. Checking the paired background explicitly is narrower and matches how the toolbar pairs the two views. The same combined condition has to go in both the gotFirst branch and the margin branch so they agree. A test should hide a background while leaving its button VISIBLE, then confirm the click goes to the next real button and the first shown button gets no leading margin.